When the pre-screen hands off to the face liveness screen and closes itself, the face-live manager is still told the activity was force-finished. Closing after a successful hand-off should not be reported as a force-finish. Only a real abandonment should be reported, so the flow isn't treated as cancelled.

Right now `FaceLivePreActivity.finish()` calls `BytedFaceLiveManager.getInstance().onForceFinishActivity()` on every close. That includes the close right after `startActivity(intent)` when we launch face liveness. The comment there says as much. So a normal hand-off reaches the manager looking like the user bailed out. That probably tears down or fails the session the next screen relies on. The code already sets `startedFaceLive = true` just before that `finish()`, so I can gate the callback on `!startedFaceLive` inside `finish()`. That fixes every exit path in one place, with no need to special-case the hand-off call site. I'll update the comment to match.

The ordering matters: the flag must be set before `finish()` runs, and it already is. Other exits, like back press or permission denial, probably reach `finish()` with the flag still false and keep reporting a force-finish. It's worth checking whether `startedFaceLive` is used anywhere else, since it will now also control this callback. A test should check that a hand-off does not call `onForceFinishActivity`, and that closing without a hand-off still calls it exactly once.